The basket screen's view contract no longer describes the screen that exists. Its methods (showEmptyState, showRemovingItem, updateBasketAfterDeletion, showPopover, and others) do not match what the basket fragment does or what its presenter asks of it. As a result the fragment cannot simply implement the contract, and the presenter cannot drive the screen through it. The contract should list exactly the calls the presenter makes on the basket screen, with accurate descriptions. That way the fragment can implement it directly, and Kotlin callers that leave out default arguments still get the right values.

Right now BasketView2 is a list of show/hide calls such as showEmptyState, hideBanner, showConnectivityTip, hideProgress/showProgress, showRemovingItem(index, isOnlyItem), updateBasketAfterDeletion(index), showPopover, showModal, showBadge and hideTutorial. It also has a nested bridge class that fills in Kotlin default arguments for showRemovingItem and updateBasketAfterDeletion. The screen works differently. BasketFragment is being moved onto this interface in place of InteractionRepository and CameraServiceCallback. The new ScanPresenter talks to it in its own terms. When it attaches, it hands the scanner over with setCameraService. It then forwards the shop's overlays by type: Popover goes to onHelpClicked, Modal to onBannerClicked, and Badge to onBadgeClicked. None of those names exist in the current contract, so presenter and fragment cannot meet through it.

I am rewriting the interface as the set of calls the presenter actually makes. The error surface becomes showGenericError, showSnackbarError, showDataError, onError and onCameraError. Loading becomes onLoadingStarted and showDefaultMessage, and basket refresh becomes onBasketUpdated(basket, product), onQuantityChanged, onRefresh and resetBasketVisibility. Scanning becomes onScannerRequested, startRemoveScan(item), restartScannerIfListening, onScanFinished, and the four camera failure callbacks: unavailable, busy, failed and permission denied. Popups become showTopPopup/showBottomPopup. The remaining calls are onItemAdded, onItemSelected, onItemRemoved, onClearRequested, onPaymentOptionSelected, onRedPromotionChanged, updateAgeRestrictedBanner, showTitle, onHidden and onReturnParams(HashMap). That last one needs the java.util.HashMap import. getLifecycleOwner stays as it is. I am fixing the doc comments so each one states what the method does now, and adding a short class comment that ties the interface to BasketFragment.

I could leave the old names in place and put an adapter between the fragment and the presenter. I could also keep the old methods next to the new ones. Both options leave dead or misleading entry points that the fragment would still have to implement, and the presenter is already written against the new vocabulary. One contract that matches both sides is simpler to read and keeps the compiler honest when either side drifts.

The default-argument bridges need care. The bridge for the old showRemovingItem defaulted its second, boolean argument to true when mask bit 2 was set. The same shape now belongs to onItemAdded(quantity, vibrate): quantity is always passed, and vibrate defaults to true. The updateBasketAfterDeletion bridge defaulted its single int to 0 on mask bit 1, and that becomes onQuantityChanged(quantityChange) with the same default of 0. Both bridges keep rejecting a non-null handler with UnsupportedOperationException, and the function name in the message has to be updated. The mask tests stay exact (mask & 2 and mask & 1), so an argument that is passed explicitly is never overwritten.

Other things have to move with this. BasketFragment has to implement every method listed here, along with the presenter-side renames it already depends on, such as onItemLongClick and onShowBasket. Anything that still calls the old view methods or the old $default bridges by name will break and needs a look. I also need to check that removing hideTutorial, showEmptyBasket, setFooterVisible and scrollToProduct leaves no callers behind, since scrolling now happens inside onBasketUpdated.

Tests should attach a fake BasketView2 to ScanPresenter and check that each overlay type reaches the matching callback and that setCameraService runs on attach. For the bridges, the tests should confirm three things. onItemAdded$default passes true when bit 2 is set and passes the given vibrate value otherwise. onQuantityChanged$default passes 0 when bit 1 is set and the given value otherwise. Both throw when handler is not null.